In MonitoringRequest.fetchRegions, the HTTP result is held in a local named postSync, after the method that returns it. That reads as an action, not a value, and makes the method harder to follow. Rename it so the code reads clearly, with no change in behavior.

fetchRegions calls postSync on "/customer/regions" with the request body. If the result is null or not successful, it closes the result when it is non-null and returns null. Otherwise it formats a log-style string with the code and URL, though the string is not used. It then parses the body through a JsonReader and closes the response in a finally block. An IOException is logged and gives null. The local variable shares its name with the method that produced it, so lines like postSync.close() look like calls on the helper.

I'll rename the local to response in every place it is used, and leave the control flow, null checks and close calls exactly as they are. The unused String.format and the catch of IOException only stay as they are because this is a rename, not because they are wanted. Since behavior doesn't change, no new test is needed. Existing tests for the null, unsuccessful and parse-failure paths should still pass unchanged.